In RechargeActivity, the fields that hold the four pages are named after things they do not hold. vipFragment holds an IntroductionFragment, coinFragment holds a VideoFragment, otherFragment holds an EmptyFragment, and rechargeFragment holds a SubscribeFragment. Anyone reading switchFragment has to keep mapping a misleading name to the real page before they can tell what each showTag value displays. The fields should be named after the fragment type each one holds. Which page each showTag shows, and the order things happen in initData, must not change.

Each RechargeActivity field is named after a page concept (vip, coin, other, recharge) that does not match its type. switchFragment replaces the container according to showTag. Case 0 puts in the IntroductionFragment, case 1 the VideoFragment, case 2 the EmptyFragment, and case 3 the SubscribeFragment. Case 3 also shows closeImage and hides confirmButton. The SubscribeFragment is the only one not created at declaration. initData builds it with eventFrom, right after reading the intent extras and before switchFragment runs.

I'm naming each field after its type: introductionFragment, videoFragment, emptyFragment, subscribeFragment. I considered changing the types to fit the old names, or adding an enum for showTag. Both would go past a naming fix. The type names describe what the pages actually are, and the same kind of cleanup is happening in MainActivity and TxtActivity, where names now follow what the variable holds.

This is purely a rename. The switch cases, the animations, the close and confirm visibility for case 3, and the existing comments all stay exactly as they are. The rule that subscribeFragment must be assigned before switchFragment still holds, because case 3 uses it. Showing with a showTag outside 0 to 3 still matches no case and leaves the container unchanged. The fields are private, so nothing outside the class should refer to them, though I'll search the project to confirm. For testing, behaviour should not change. I'd check that launching with showTag 0 through 3 shows Introduction, Video, Empty and Subscribe in that order, that showTag 3 passes eventFrom to the Subscribe page, and that showTag 3 shows the close image and hides the confirm button.